In the nickname-change screen, the field that holds the UTF-8 byte count of the entered nickname is named `text`. That name wrongly suggests it holds a string. It should be renamed so its purpose is clear, and the validation should behave exactly as it does now.

In ChangeUserInfoActivity, the field `text` is an int. It is assigned `content.getBytes("utf-8").length` and then compared against 16, together with `content.length()`, to reject nicknames that are too long. Calling an integer byte count `text` next to a String called `content` is misleading. A reader could easily think it is the raw input. I'll rename it to `byteLength`, which says what it holds. I'll keep it a field and not turn it into a local, so the change stays a pure rename.

The declaration, the assignment in the try block, and the comparison all need updating. If the UnsupportedEncodingException path is taken, the field keeps whatever value it had before. The rename doesn't touch that. Nothing else in this file seems to refer to the field, but I should still search the file for other uses of `text` before renaming. A test should confirm that nicknames over 16 characters or over 16 UTF-8 bytes still show "输入格式不正确", and that valid ones still get saved.